Taking a photo for the legal-representative image and uploading it is unreliable on many devices. If the captured image cannot be decoded, the screen crashes. The compressed copy is written to a malformed path built from "/sdcard" plus the full external storage path, so the save often fails, and the upload then sends a file that does not exist. When the existing folder is found, the code tries to delete the folder instead of the old image. Upload errors are silent. The photo should save and upload to one consistent location, and the user should see a message when the upload fails.

When the camera returns, the activity decodes image.jpg from external storage with an inSampleSize of 4. It passes the result straight to BitmapUtils.comp and then recycles it. If decodeFile returns null, because the photo was never written or cannot be read, that call path crashes. The save routine then builds its folder as "/sdcard" plus sdDir.getPath() plus "/czImg". Since getPath() is already absolute, this gives a doubled path like /sdcard/storage/..., and the upload builds the same broken path for 01.JPEG. When the folder exists, the code calls delete() on the folder itself. That does nothing useful, and an old 01.JPEG is left in place.

I will store the working copy under getCacheDir() and use the same expression in both the save and the upload, so the two cannot drift apart. I considered just dropping the "/sdcard" prefix and keeping external storage. The cache directory is app-private, though, so this file no longer depends on the external storage state. It is also a temporary upload artifact, and the cache is the right place for it. The sdDir local in the save routine then goes unused. I leave it for now, and the surrounding external-storage branch still needs a look.

On the decode side, a null bitmap should just stop handling. That break probably exits a switch case in the result handler, and I need to confirm that. When the folder exists, I delete the stale 01.JPEG instead of the folder. While writing, I close the output stream in a finally block so a failed compress does not leak it. If the write throws, I delete the partial file so it is not uploaded later. In the upload handler's catch, I show a "上传失败" toast before the dialog is dismissed, so the failure is visible.

To test, take a photo, then confirm a fresh 01.JPEG appears under the cache's czImg folder and the upload request sends that file. Cancel the camera, or leave image.jpg unreadable, and check there is no crash. Repeat a capture to confirm the earlier image is replaced. Force a bad server response and check the toast shows and the dialog closes.